The LHC/BJ28 play model, LhcPanelData, exposes its odds, odds multiple, id, random type and panel type only through one-letter accessors (c, d, f, g, h). This forces a class comment just to decode them, and every caller is hard to read. Callers should instead use self-describing accessor names, with no change in behaviour.

Right now the bet-submit callback fills the BettingActivity intent and configures randomPicker through lhcPlay.c(), g(), h(), f() and d(). Nothing in the names says which of these is odds, random type, panel type, id or odds multiple. The only key is the LhcPanelData class comment, and getPlayName and getBetCountFun already sit beside them under normal names. I am renaming the accessors in LhcPanelData itself rather than adding descriptive wrappers next to the short ones. Two names for each field would leave the confusing ones around and let new code keep using them.

Each method has to keep returning the same field. getType must replace h(), getRandom g(), getId f(), getOddsMultiple d() and getOdds c(). A mix-up would put the wrong value into "play_id" or "odds_multiple" without any error. Every caller has to move in the same change, or the build breaks. That includes CustomPanelLayoutForLHC, BetInputUpdater, GroupSelectionCallback, LotteryDataCallback and this callback. I should also search the project for other callers. A comment in CustomPanelLayoutForLHC still mentions playInfo.g() and needs a look. A test should check that each intent extra and each paramsForLHCOrBJ28 argument carries the same field value as before.